The Robolectric UI tests keep copies of the same small helpers: confirming the latest alert dialog, fetching a RecyclerView row, reading a TextView's text, and finding a view by its visible string. Some classes carry private copies, and others borrow them from sibling test classes, so AppInfoActivityTest depends on ApkManagerActivityTest. This couples unrelated tests and lets the copies drift apart. One of them waits briefly before pressing the button and another does not. I want one shared set of test helpers that every screen test uses, so that each test class stands on its own.

Right now AppInfoActivityTest confirms a dialog in two places by casting ShadowDialog.getLatestDialog() to the support AlertDialog and clicking its positive button. It also calls ApkManagerActivityTest.row, .text and .withText to walk its RecyclerView and find views by label. That last helper takes a decor view and an already resolved string, so every caller writes activity.getWindow().getDecorView() and activity.getString(text) itself. Meanwhile LargeFilesActivityTest has its own confirm that idles 10 ms first, plus its own row, and DupFileActivityTest reaches into DupFragmentTest and DupResultActivityTest for names, withText and row. The same logic lives in several classes, and the test classes depend on each other in a tangle.

The tests already share AppDriver for nextIntent, idleFor, next, startHome and grantStorage, so the helpers belong there too: confirm, row, text, names and withText. I prefer this to promoting one test class as the owner, because any test class is a poor place for shared API; deleting or renaming it breaks others. I change withText to take the activity and a string resource id, since every caller resolves both the same way. That makes the call sites shorter and removes a chance to search the wrong root view.

In this file I replace both inline dialog clicks with AppDriver.confirm(), route row and text through AppDriver, and turn clickText into a thin wrapper over AppDriver.withText(activity, text). The android.app.Dialog and ShadowDialog imports then become unused and go. The helpers ApkManagerActivityTest still needs (fragment and openManager) stay where they are, so this file keeps calling those.

The edge case I care about is dialog timing. The shared confirm should probably keep the short idle that LargeFilesActivityTest used before grabbing the latest dialog, since a dialog posted on the looper may not exist yet. The inline versions here clicked at once, so idling first should only make them sturdier. row keeps scrolling to the position and idling 100 ms before asking for the view holder, because a row off screen has no holder. withText still returns null when nothing matches, so a missing label shows up as a NullPointerException at the click. That stays as before.

Other classes have to follow: ApkManagerActivityTest and LargeFilesActivityTest drop their private helpers and use static imports from AppDriver, and the dup tests switch from their sibling classes. No behaviour under test changes, so the check is that the existing suites still pass. The J12 install flow, the delete-then-refresh list showing only AppB, and the Parcel round trip in openInfo should all work unchanged on the shared helpers.